Two problems on the admin screen need fixing. When an employee's status is changed by hand, the welcome alert should play, and its player should be released once playback ends instead of staying open. Also, after the screen is rotated, the screen instance it replaced still reacts to shared action-log updates from other tablets and reloads its employee list, even though nobody can see it. A dead screen should stop listening once it is replaced, and the sound should be played and cleaned up properly. Tests should pin down both behaviours.

Today the hand-status test opens the admin screen, flips Bob Carter to IN, and checks the backend record, the header text and the row button. It never checks that a sound plays or that the media player is released. The Firebase sharing test opens a single screen, writes an update to the center's action log as if from another tablet, and waits for the renamed employee to appear. Nothing in it covers a screen that has been replaced by a configuration change.

For the sound, I capture every player as it is created by registering a create listener on ShadowMediaPlayer and collecting the shadows. The first one should have R.raw.welcome_alert as its source resource. After advancing the main looper by two seconds, that player should be in the END state, which means release was called rather than the player just stopping. The check relies on the welcome alert being the first player created during the hand change. I also need to look at whether ClockTestBase resets the static create listener between tests. If it does not, a listener left over from this test could affect later ones.

For rotation, my guess is that the action-log listener is attached when the activity is created and never removed. If so, each recreated MainActivity adds one more listener, and the old instances keep refetching and replacing their employeeList. The production side then has to detach that listener when the activity goes away. Which lifecycle callback fits best still needs a look against how the listener is registered now.

To test it, I drive the activity with an ActivityController from loginAs instead of openAdminScreen, so I can call recreate. I wait for the first instance to load its three rows and keep a reference to its employeeList field. Then I recreate, wait for the new instance to load, and run the existing log-update flow against the new screen. I prefer comparing the old instance's list by identity over counting network requests. A reload assigns a new list, so assertSame is a direct signal, and it does not depend on how the service layer counts calls. Before that assertion I call settle(), so any reload the stale listener might have triggered has a chance to finish and the check cannot pass just because it ran too early.

Other files change alongside this one: the card-reader tests cover a failed post shown by snackbar while stopped and NFC settings, and the fingerprint tests cover reconnect and an unloaded screen. Those belong to the same round of lifecycle hardening, but this file should only pin down the sound release and the silenced stale screen.